View-binding annotations and lookups in the home title row still refer to view ids through `R.ViewIds`, while other parts of the project use the standard `R.id`. Every view id reference should go through `R.id`, so bindings resolve consistently and the code matches ordinary Android conventions.

The `ViewHolder` in `HomeTitleViewProvider` binds `tvTitle`, `llParent`, `topMargin` and `tvLiveGroupCheckAll` with `@BindView(R.ViewIds.…)`. Its companion `HomeTitleViewProvider$ViewHolder_ViewBinding` looks up the same four ids through `ViewFinder2` with `R.ViewIds` as well. This nonstandard id container runs through many binders and activities. What I want is for everything to use `R.id`. Adding an alias would keep two names for one thing, so I'd rather rename the references directly. The id names stay the same, so each binding keeps pointing at the same view.

The binding class has to change together with the annotations, or the two will disagree. The same goes for the other holders, activities and dialogs that use `R.ViewIds`. That includes `@OnClick` targets, `switch` cases on `view.getId()` and `findViewById` calls. In Kotlin files the `import ...R.ViewIds` line goes away. One edge case is Java `switch` on `R.id` values: the case labels need the ids to be constants, so I'll check this under the build setup. A build plus a quick run of each touched screen should confirm every binding still resolves.